The shared text-field helper used by every input screen is only reachable as `b7_2`, and that name says nothing about what it does. This makes call sites in the create-group screen's name and member-search fields, and in the other screens, hard to read and review. Callers should refer to it by a descriptive name, `TextFieldKt`. The parameters passed and how the fields behave should stay exactly as they are.

In this screen the group-name field and the member-search field both call `b7_2.a` with a long positional argument list: value, change callback, modifier, label, placeholder, shape, colors, and composer flags. The name `b7_2` gives no hint that this is the text-field composable. The same helper is imported and called in the reason picker, the home draft field, the deals search, the destination field, and `LabeledTextField`. So the rename has to go through all of them at once, or the build breaks. One file only drops its now-unused `b7_2` and `c0_2` imports.

I am renaming the type and leaving the method `a` and its signature alone. Renaming both would touch every argument list and risk shifting the bitmask flags that the comments depend on. The button-colors helper `c0_2.a` gets the same kind of clearer name alongside this. Here I only change the import and the two call sites. Arguments, shapes and flag constants stay as they are. Behaviour should not change, so the check is that everything compiles and the name and search fields still render and update as before.